When the service order screen is recreated, for example after the device turns, it ends up with two order tab fragments stacked in the same container. The page on screen can then be the wrong one, such as 待付款 instead of the chosen 待使用 tab. After rotation the screen should show exactly one tab fragment, still on the page the user picked.

Right now ServiceOrderActivity builds a new ServiceOrderTabFragment(0,0) on every start. It then commits an add into R.id.frame_order_tab, followed by a show. On recreation the FragmentManager has already restored the old fragment into that container, so a second copy is added on top. The fresh copy starts from position 0 and hides the tab the user selected. I will guard the add and show with findFragmentById(R.id.frame_order_tab) == null, so the restored fragment is kept. The orderTabFragment field still gets a new instance even when it is not added; that needs a look if the field is used elsewhere.

Keeping the restored fragment only works if the system can rebuild it. So ServiceOrderTabFragment needs a no-arg constructor and must carry type and pos in its arguments, read back in onCreate. ServiceOrderListFragment needs the same for its type, calling getTypeText only when arguments exist. The test should rotate after choosing 待使用. It should then check that exactly one ServiceOrderTabFragment exists and that the order row found lies within the visible width.